The noise-meter main fragment still builds on its own module's BaseMvvmFragment and BaseViewModel. The rest of the module, its data binding and the sound-history activity, now use the host module's MVVM base classes. The fragment should use those shared base classes too, so the module compiles against one consistent base layer.

Right now HpZaoYinMainFragment imports BaseMvvmFragment and BaseViewModel from com.example.module_hp_zao_yin.base. The rest of the module is moving to com.example.module_hzd_host.base. FragmentHpZaoYinMainBinding now declares its data variable as the host module's BaseViewModel, and setData takes that type. HpGongJuSoundActivity already extends the host BaseMvvmActivity. If the fragment keeps the local base types, its generic binding and view-model parameters will not line up with what the binding expects, and calls like binding.setData would probably fail to compile.

The fix is only to swap the two imports to the host package. Class names and usage stay the same. I still need to check a few things. The host BaseMvvmFragment should expose the same hooks the fragment overrides, such as initLayout, initBR and initView, and the same binding and viewModel fields. Whether the local base package still has other users also needs a look. The check is that the module builds and the fragment still handles stopBt's setCurrentType(1) binding.